The variable and parameter names in the Android SMS procedures mislead anyone reading the code. In the send procedure, the flag that records whether we are running on a secondary thread is called "busy", which suggests a state the code never checks. In the desktop server-callback handler, the first parameter is called a computer name, but it probably carries the name of the connection that made the call. I want these identifiers renamed to say what they hold, so that the wait-loop logic and the callback's signature read correctly. Behaviour must stay exactly the same.

In fWD_sMSAndroid_Envoie, the local vWD_bBusy is set once from WDAPIThread.threadCourant().opDiff(""). The comment above it already says it is true when the current thread name is not empty. The wait loop then runs while the system time is at or before vWD_dDateLimite and the id in vWD_gtaSMSTraite is still false. Inside the loop the flag chooses between two ways of waiting. If it is true, the code calls threadPause(1). If it is false, it calls multitache(-1), so the main thread yields and the server callback can still run. So the flag means "I am on a secondary thread", not "busy". The name works against the comment and against the branch it controls.

I am renaming it to vWD_bThreadSecondaire. That matches the French naming used elsewhere in the procedure, such as vWD_dDateLimite and vWD_nIdSMS. The variable is local, so only three places change: the declaration, the assignment and the loop test. I am leaving the thread test alone, including the empty-string comparison. Rewriting it to check the thread some other way would change behaviour, and that is out of scope.

For fWD_surAppelServeur_Desktop, I am renaming the first parameter from _chnComputerName to _chnConnectionName, because it probably carries the connection name. The parameter is positional Java, so callers are not affected by the rename. Before finishing I still need to look at the body of that handler. Any uses of _chnComputerName there must be updated, or the code will not compile. I should also check whether the doc comment above the handler mentions the old name. Its visible part describes the "SMS_SENT" plus tab filter, the id taken from the second field and the rule that ignores ids of zero or less.

Nothing observable changes. A useful test still pins the contract down. A send from the main thread should keep handling server callbacks while it waits. A send from a named secondary thread should pause in steps of 1. Both should return once the id is marked as handled or the timeout passes. The callback should still ignore messages that are malformed or carry ids of zero or less.